Several of the shutdown-and-wait helpers in `ExecutorShutdowns` don't do what their names promise. The wrapper, carrier, alternate carrier and `shutdownQuietly` variants request shutdown and then always throw a NullPointerException instead of waiting. `shutdownThreadPool` also rejects an ordinary ThreadPoolExecutor because it requires a scheduled pool. A few of the forwarding and listening variants compare the service against the common pool in a way that probably does not compile.

Each helper should request shutdown and block until the underlying executor has terminated. It should handle interruption the way the other helpers do. It should accept any ThreadPoolExecutor.

Right now `shutdownThreadPool` checks `isTerminated` through its ThreadPoolExecutor view. It then casts the same service again to ScheduledThreadPoolExecutor only to call `shutdown`. Nothing scheduled-specific is used after that cast. Its only effect is that a plain ThreadPoolExecutor passes the first cast and then fails the second with a ClassCastException. I'll keep the reference as a plain ExecutorService for the shutdown call. A ScheduledThreadPoolExecutor is still a ThreadPoolExecutor, so it keeps working, and the doc comment shrinks to a single cast.

The four delegate-based helpers (`shutdownWrapperAndAwaitTermination`, `shutdownCarrierAndAwaitTermination`, `shutdownCarrierAltAndAwaitTermination`, `shutdownQuietly`) share one defect. Each returns early when the delegate is already terminated, which is fine. Otherwise it calls `shutdown` on the outer object and then hits `throw null`. So any caller with a live executor gets a NullPointerException, and the wait never happens. Their doc comments even describe that behaviour. The fix is to give them the same wait the rest of this class already uses. The loop calls `delegate.awaitTermination` in one-day slices until it returns true. On the first InterruptedException it calls `shutdownNow` once and remembers that, then keeps waiting. At the end it re-sets the thread's interrupt flag if an interrupt happened.

I could write one generic helper that takes the delegate and the outer object and delete the repetition. But the file is already a set of parallel, self-contained methods with the same loop inline, and matching that is the less surprising choice. The `interrupted` local keeps its odd name because it already holds the termination result from the early check. It then becomes the loop condition.

One subtlety: I wait on the delegate but call `shutdown` and `shutdownNow` on the outer object. That is correct only if the wrapper and carrier types forward those calls to their delegate. If one of them doesn't, the loop would block forever on a delegate that was never told to stop. Each of `ScheduledExecutorWrapper`, `ExecutorCarrier`, `PausableScheduledExecutor` and `DelegatingExecutor` still needs a look to confirm it forwards. Repeated interrupts should not call `shutdownNow` again, and the flag handles that. An interrupt also does not end the wait. The method still blocks until termination, which matches the other helpers.

Separately, the forwarding and listening helpers compare a `ForwardingExecutorService`, `AbstractListeningExecutorService` or `ForwardingListeningExecutorService` directly against `ForkJoinPool.commonPool()`. If those are classes unrelated to ForkJoinPool, which they probably are, Java rejects `==` between the two reference types as incomparable. Widening the left side to Object keeps the identity check and lets it compile. The wrapper and carrier comparisons compile as they stand, probably because those types are interfaces. I'm leaving them alone.

Tests should cover several cases. A live delegate that terminates after shutdown makes each delegate helper return normally instead of throwing. An already-terminated delegate returns without `shutdown` being called. Interrupting the waiting thread triggers exactly one `shutdownNow`, and the method still returns only after termination, with the thread's interrupt status set afterwards. `shutdownThreadPool` accepts a plain ThreadPoolExecutor and still handles a ScheduledThreadPoolExecutor. On SDK levels above 23, the forwarding and listening variants should still ignore the common pool.